When the home tab's index request fails, either through a server error answer or an exception, the fragment crashes instead of coping. Both the initial load and the pull-to-refresh should survive a failed answer, tell the user to check the network, and leave the list empty.

Both OnGetData callbacks parse the result with Gson into an IndexEntity and then use it straight away. The first callback does check index.getData() before touching the headlines, but it dereferences index itself without checking it. The refresh callback goes directly to index.getData().getHeadline(). When the backend answers with a failure, or the call throws and result is probably empty or null, fromJson can return null or an entity with no data. That gives a NullPointerException.

I'll guard both callbacks the same way. If index or its data is null, I show a short "请检查网络" toast, send handler message 1 after a delay, and return early. I expect that message ends the pull-to-refresh state, but I still need to check its handler case. The existing inner null check in the first callback then becomes redundant but harmless.

A test should cover both paths. A failed GetIndex on open should produce the toast. A later pull while the server throws should produce a second toast. After both, the list should still have zero rows.